In the group model serializers, nested child models and enum values are both written through the same overloaded builder method `a(...)`. At each call site you cannot tell whether a nested table or an enum value is being written. Readers and reviewers need the call itself to make the kind clear, so that slot layouts can be checked safely.

In this model's serialize method, every offset is computed before `startObject(4)` opens the table. The nested thread list from `getGroupAssociatedMessageThreads()` and the three enums (`getViewerJoinState()`, `getPostStatus()`, `getVisibility()`) all go through `flatBufferBuilder.a(...)`. Which path runs depends only on overload resolution against the argument's static type. That is invisible to a reader, and the local comment has to explain it. The builder already names its string writer `createString`, so the fix is to give the builder two distinctly named entry points: `createModel` for child tables and `createEnum` for enum values. Each caller then states its intent.

I am renaming rather than only adding comments, because comments drift. A named method also turns an accidental model-versus-enum mixup into a compile error instead of a silent wrong overload. The many sibling model classes use the same overloads, so all of them move at once. Slot order and `addReference` indices stay untouched. The comment mentioning `a()` overloads is now stale and should probably be reworded. A round-trip test should confirm that each getter reads back its value from the same slot index, with output unchanged.